The in-game HUD has several problems. When the 3D world is visible, HUD pieces drawn on top of other HUD pieces disappear. Opening the crafting UI shows nothing. Inventory counts can show stale numbers once the inventory is rebuilt. Dragging and dropping picks the wrong slot, and the error grows the further the pointer is from the top-left of the grid. Pressing Tab does not open or close the settings panel, and when the panel is open it is an empty rectangle. The HUD should draw cleanly, show the crafting panel and correct amounts, hit the slot under the mouse, and let Tab toggle a settings panel that lists each setting with its value.

The HUD's 2D setup resets the modelview matrix and turns blending on, but it never touches the depth test. The frame loop calls player.lookThrough before the world renders, and that probably leaves GL_DEPTH_TEST on. Every HUD element sits on the same plane, so anything drawn over an earlier element fails the depth comparison and vanishes. The fix is to disable the depth test in the same 2D setup, next to the blend state. Drawing order already encodes what should appear on top, so depth has nothing to add there. I also need to check that disable2DRender, or the next lookThrough, turns the depth test back on before the world draws.

The crafting panel has a flag, craftingUIOn, and a craftingUI object, but the normal render branch never calls them. I'll draw it after messagePanel, so it sits above the other HUD text: first backgroundRender, then renderCraftingText. backgroundRender disables blending when it finishes, and text glyphs need alpha blending, so I re-enable GL_BLEND between the two calls. The alternative is to change backgroundRender itself, but other callers may depend on the state it leaves, so restoring blend at this call site is the smaller change.

The amount label reads from a list field that the UI captured once. Creating a new InventoryMain builds a fresh inventoryAmounts, so the UI keeps indexing the old one. Reading InventoryMain.inventoryAmounts directly fixes that. It only works together with the other inventory change, where initInventoryItems inserts a placeholder entry for slot 0 and adding an item replaces the entry at slot i instead of appending. After that, list index i is slot i, and the existing slotIndex lookup and the size guard line up. Before it, every count was one slot off. Empty slots still show 0 without reading the list.

For drag and drop, both the pick-up and the drop code turn mouse coordinates into a column and row by dividing by 32. The inventory grid is probably drawn with a 48-pixel pitch, which would explain why the pointer drifts onto the wrong cell further across the grid. I'll confirm that against the inventory render loop before switching all four divisions to 48. A shared constant would be tidier, but the draw code is the real source of the size, so for now the hit-test just has to match it. The Y flip against Display.getHeight() and the col < 10 and row < numRows bounds stay as they are.

handleSettingsToggle is an empty stub marked @tofinish. Checking Keyboard.isKeyDown for Tab on every frame would flip the panel many times per press, so I'll track whether the key was down last frame and toggle settingsInfo only on the rising edge. Inside the settings rectangle I'll draw one renderBigText line per setting, using SettingsInfo.getSettingText and getSettingValue for indices 0 to 6. The lines are 30 pixels apart and the block is centred vertically by starting half its height above the middle. That needs the SettingsInfo import, and a count of seven that matches the indices SettingsInfo handles.

Tests should pin down the following. Holding Tab across several frames flips the flag exactly once, and releasing and pressing again flips it back. A mouse x offset of 47 maps to column 0 and an offset of 48 maps to column 1, and the same holds for rows after the flip. After the inventory is re-initialised, the label for slot 1 reads the new list and shows 5. The settings panel asks for exactly indices 0 to 6.